Some methods of the payment-condition DAO (CondicaoPagamentoDAO) leave database connections open. The paged search and the CSV export of records updated since a given timestamp never release their connection, even on success. Another list method hides SQL failures by returning a partial list. The connection should be released on every path, and database errors should reach the caller instead of being silently swallowed.

The paged search method builds its column and totalizer metadata, runs getRegistros with a FIRST/SKIP query (or a filtered variant), and returns the result with no cleanup. The CSV export method does the same: it runs a query on DT_HR_ATUALIZACAO, writes rows with CsvWriter, and returns the stream. Neither calls closeConnection. ConnectionFactory probably keeps the connection as inherited state, so each call leaves a connection open. These methods likely run often, so leaked connections build up over time. The list method already closes in a finally block, but its catch prints the stack trace and returns whatever list has been collected. A caller then cannot tell an empty result from a failed query.

The consistent fix is a try/finally around the existing bodies that calls closeConnection, the same pattern the list method uses. try-with-resources would mean reworking how ConnectionFactory exposes its connection, which is a larger change. In the list method I keep the printStackTrace and rethrow the SQLException wrapped in a RuntimeException so the signature stays the same. Callers of that method may need to handle the new exception, and that still needs checking. In the export, returning from inside try still runs finally, and writer.close() happens before it. A test should show that a connection is closed after a normal return and after a thrown exception in both methods, and that a forced SQLException in the list method reaches the caller.